The callbacks behind the login/registration screen all start their `onSuccess` by copying the `activity` field into a long local named `loginregistrationselection`. The rest of the method then uses that name for toasts, session writes, WhatsApp detection and the OTP request. The register callback is a clear case. The name is hard to read and hides that it is just the screen the callback belongs to, which makes these handlers tiresome to review. I want the local to read plainly as the activity in this callback, and in its sibling callbacks, with no change in behaviour.

In `LoginRegistrationSelectionRegisterCallback.onSuccess` the first step copies the `activity` field into a local called `loginregistrationselection`. It then calls `getClass()` on it, which acts as a null check. Every later use goes through that local: the failure toast when `status` is not "success", `Session.getInstance(...).setMotherName(...)`, the `getPackageManager().getPackageInfo("com.whatsapp", ...)` probe, `showOtpSelectionDialog()`, and building a `LoginRegistrationSelectionOtpRequestCallback` before `sendMobileOtpRequest`. Nothing is wrong with what it does. The only problem is the name, which is long, lowercase-mashed and unlike the field it copies.

One option is to drop the local and use the field directly. I prefer to keep the local and name it `activity`, shadowing the field, with the initialiser written as `this.activity` so it stays unambiguous. That keeps the single read of the field and the explicit `getClass()` null check at the top, so the method's structure is unchanged and only the name differs. Because the local now shadows the field, every later bare `activity` refers to the local. That is the same object, so behaviour is identical. I have to make sure no reference is left behind, though. `countrycode` and `countryname` are not part of the rename and keep their current meaning.

The sibling callbacks open the same way. `LoginRegistrationSelectionOtpRequestCallback`, `LoginRegistrationSelectionOtpChannelCallback` and `LoginRegistrationSelectionDeviceLogoutCallback` each copy the field into `loginregistrationselection` and call `getClass()`, so they get the same rename. That way all four read alike. Their field accesses (`mobileNo`, `loginType`, `countryCodeText`, `mobileEditText`, `changeLanguage`) and their dialog handling stay as they are.

This is a pure rename, so a test should confirm that nothing observable moves. A failure status shows the message toast and returns. On success the mother name is stored, and any code other than "91" goes straight to the mobile OTP request with a null dialog and resend "0". Code "91" with WhatsApp present opens the selection dialog and sends no request. Code "91" without WhatsApp falls back to the OTP request. Compiling cleanly with no leftover `loginregistrationselection` is the main check.